The screens use different calls to open and close the loading dialog: showDialog/dismissDialog in some, showLoading/hideLoading in others, and the standard show/dismiss elsewhere. Each screen should use the same show and dismiss calls, so the screens agree and are easier to maintain.

In this activity, postGroupUpdate opens the loading dialog with showDialog() before it builds the Token map and sends the group update. The observer closes it with dismissDialog() in both onError and onComplete, because only one of those runs. Other screens do the same job with showLoading/hideLoading or plain show/dismiss, so the dialog is driven through several parallel names. Other screens also change how they reach the dialog (getLoadingDialog() instead of loadingDialog()) and rename the title-bar helpers and the click throttle, so this looks like one wider rename of helper names.

Here the fix is simple. I call show() and dismiss() on the same loadingDialog and keep both dismiss paths, so the dialog still closes on error as well as on completion. I do not change the request or its error handling. Before building, I still need to check that the dialog type really has show() and dismiss(), and that no other caller still uses showDialog or dismissDialog. A test should check that the dialog is visible while the request runs and is gone after both a failure and a success.